In the express-ad load callback of CsjLoadListener2, the local holding the first loaded ad is named `mTTAd`. The `m` prefix suggests a member field, so readers may think the ad is kept on the listener. Rename the local so its scope is clear, with behaviour unchanged.

When ads arrive, the callback returns early if the list is null or empty. Otherwise it takes `ads.get(0)`, attaches a `CsjInteractionListener2` and a `CsjDislikeCallback` bound to `loader.dialog.activity`, and then calls `render()`. The value is stored in a local named `mTTAd`. That `m` prefix is the usual member-field convention, so a reader may look for a field that holds the ad, or assume state lives beyond this call. I'll rename it to a plain `ad`. I'm not promoting it to a real field, because nothing in this method needs the ad after `render()`.

The rename touches only the three uses inside this method. The call order stays the same: both listeners are set before `render()`, as the existing comment requires. I should still check whether other code in the project refers to a field called `mTTAd` that the old name may have been confused with. There is no behaviour to test. Compiling is enough, plus a quick check that render and dislike events still reach the dialog.